The sound-wave decoder's character-to-value helper reads 'A'–'F' as hex 10–15, the same as 'a'–'f'. In the 64-symbol alphabet an upper-case letter is a different symbol, so both lookups should follow that one table and keep case apart.

Right now hexChar2Int hands the byte to Character.digit with radix 16. That accepts '0'–'9' and both cases of 'a'–'f', and returns -1 for everything else. The class already holds CHAR64, whose first 16 entries are exactly the lower-case hex digits. In that table 'A' sits at 36, not 10. So the two lookups disagree on upper-case letters, and a received symbol gets one value or another depending on which helper reads it. I want a single source of truth, so I'll look the byte up in CHAR64 with indexOf. A negative byte widens to a negative int and still gives -1.

The catch is that the result is no longer confined to 0–15. Letters 'g'–'z', upper-case 'G'–'Z', '_' and '-' now return 16–63 instead of -1. Any caller that uses -1 as its only "not hex" test needs a look, and may need an explicit bound below 16. I'll update the comments to match. A test should pin that '0'–'9' and 'a'–'f' map to 0–15, that 'A' no longer maps to 10, and that the decoder's own lower-case hex examples still decode.